The zone presenter no longer matches the rest of the ActiveCloud polling code. The state it inherits, its view handle and the cloud service client now go by different names elsewhere, and so do the zone DAO and activity calls it relies on. As a result it diverges from the partition and fired-zones presenters and probably no longer builds against them. The zone screen should behave like the partition screen: it tracks pending requests and notifies the view the same way, sends inhibit commands through the same service, and identifies itself to the activity consistently.

Today `inhibitZones` keeps a `requestState` counter. The first call calls `showProgress()` on `viewReference.get()` and sets the counter to 1, and any later call sets it to 2. It reads the inhibit flags from `getActiveCloudZoneDao().getInhibitFlags`, sends the apush through `cloudService.sendApush`, and on success casts `viewReference.get()` to `CloudListener` to show the message. It reports its tag through `getActivityTag()`. The partition presenter, which extends the same `ActiveCloudPollingPresenter`, is moving to `pendingPollCount`, `view` and `cloudiaService`. The fired-zones presenter is moving to `this.view`, and the zone activity now talks about `getCallerId()`. The zone presenter has to follow, or it refers to names the shared base probably no longer has.

I am renaming within the zone presenter to match rather than adding aliases in the base class, because the sibling presenters are already converging on the new names, and a second set would keep the inconsistency alive. I am also switching the first-request notification from `showProgress()` to `onLoaded()`, because that is what the partition presenter's arm and disarm do in the identical 0/1/2 pattern. I am keeping the existing comment's point, reworded for the counter, that the notification only fires when no request is pending. The DAO call becomes `getZoneInhibitStates`, and the flags must still come from the database, so zone statuses must be saved beforehand. I am keeping `sendApush` on `cloudiaService` for the zone path. That method still needs a look on the service, since the partition code calls `apush` instead.

The caller id must stay exactly "zone_activity", because the activity passes that string to `setActualBind` and its comment ties the two together. A test should pin that down. It should also check that the first `inhibitZones` call notifies the view once and sets the counter to 1, that a second call sets it to 2, and that the counter never goes higher. Finally, it should check that only `onSuccess` reaches the view.